The tab click listener for the favorite riding-log detail screen calls TabLayout members by unclear short names, `h(...)` and `a()`, when it switches between the graph and animation tabs. Make it use the readable tab-selection calls, as the other riding-log screens are now doing. That keeps the code understandable and consistent across screens.

In FavoriteLogTabClickListener the switch on mode selects a tab. Case 0 selects index 1, sets the pager title to the anime string, shows the left arrow and makes the right one INVISIBLE. Every other mode selects index 0 with the graph title and mirrors the arrows. The selection itself is written as `tabLayout.h(1).a()` and `tabLayout.h(0).a()`. Nothing says what those do, but they are plainly "get tab at index" and "select". The other detail fragments and RenbeRiaTabClickListener are moving to `getTabAt(n).select()`, so I am doing the same here. I could leave this listener as it is, but then it would be the only one still using `h(...)` and `a()` to select a tab.

Only the call names change. The indices, titles and arrow visibilities stay as they are. I should still check whether any other spots in the project call `h(...)` or `i()` on TabLayout. `getTabAt` can return null if the tabs were never added, but the fragment adds two tabs before this listener runs, so index 0 and 1 are there. A test should click in mode 0 and in another mode, then check which tab is selected, the title text and both arrows' visibility.